The photo-album screen (MakeAlbumActivity) still talks to its libraries through short, unclear member names. Examples are `k()`/`g()` on the top bar, `QMUIDialog.b` with `v`/`C`/`c`/`w`, and adapter calls like `b0`, `P`, `W` and `f`. It also depends on Anko's `startActivity` and on the old `permission.PermissionHelper`. Other screens are moving to the libraries' readable public APIs and a shared permission utility, and this screen should follow. Otherwise it stays hard to read and drifts from the rest of the project. Behaviour must not change: the same titles, dialogs, permission checks, photo removal, music loading and filter and transition selection.

Today init sets the top bar title with `k("电子相册制作")` and wires the back button through `g()`. The export path checks `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` through `PermissionHelper.isGranted`. If neither is granted, it builds a `QMUIDialog.b` with `v`, `C` and two `c` actions, then calls `w()` to show it. The photo adapter registers a click through `b0`. That click asks for confirmation, and confirming calls `P(model)`, removes the item from `models` and calls `rebuildMovie()`. Music results go in through `f(result)`. Each filter and transition adapter selects an item with `selectItem(position)`. `slidePanel` calls `n.j(..., e_2.TOP_TO_BOTTOM)`, and onResume pushes `models` into the adapter with `W`. These names say nothing about intent, so reviewing any of this code means guessing what each call does.

The need is consistency. Sibling screens, such as the works grid and the base video activity, are switching to QMUI's named API, BaseQuickAdapter's named methods and the permission utility in `lib.permission.util`. I want this screen on the same surface. One permission helper across screens means a single place defines "storage is granted".

I plan a one-to-one rename, with no reshaping:
- Dialogs become `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The destructive confirm keeps its `addAction(0, "确定", 2)` form and the same property value.
- Adapter calls become `setOnItemClickListener`, `remove`, `setList` and `addData`.
- `slidePanel` uses `QMUIViewHelper.slideOut` with `QMUIDirection.TOP_TO_BOTTOM`, keeping the 200 duration and the same arguments.
- The element type of `models` becomes `com.hw.photomovie.model.PhotoItem`, and the cast in the removal dialog changes with it.

I could rewrite the dialogs or the adapter wiring, but keeping the same structure makes it easy to check that nothing changes in behaviour. I'm leaving `renderer!!.s`, `GLTextureView.m()` and the `com.hw.photomovie.k.a.a_2` interface alone for now. Their meaning is unclear, and renaming them is a separate step.

For launching the screen, I'll drop Anko and build an `Intent` with `putExtra("medias", photos)`. An `ArrayList` resolves to the Serializable overload. Anko probably took the same route for a list, but the reading side in `loadMediaFromIntent` still needs a look to confirm it uses a getter that matches how the extra is stored. Otherwise the picked photos would silently not arrive.

Some spots need care:
- `setSelectedPosition` must return a Boolean with the same meaning `selectItem` had: true when the selection actually changes. Both the filter and transition branches rely on that result to decide whether to reapply the filter or change `type`, so I need to check the adapters' shared base class.
- `remove(model)` must remove by element rather than by index.
- `setList(models)` in onResume must still accept the shared list without trouble when it is empty.

Outside this screen, `FilterAdapter`, `TurnAdapter` and `PicAdapter` probably need the renamed selection method and element type. The removed Anko and old permission dependencies should go from the build only once no other file uses them.

A test should pin down several things:
- `start` delivers the medias list, and the screen shows those photos.
- With neither storage permission granted, the export button shows the prompt, and its confirm opens the permission screen. With either permission granted, it goes straight to export.
- Confirming removal drops the photo from both the list and the rebuilt movie, and shows the toast.
- Tapping an already-selected filter or transition does nothing.
- Photos picked while the screen is away appear after resume.